Two login behaviours have no test coverage. Tapping login from the profile tab as a guest shows a progress dialog, and nothing checks that it closes once the login screen opens, so a spinner could be left behind. On the login screen, tapping login with an empty phone number must not leave the button dead. Both should be pinned by regression tests so they cannot quietly break.

The account tests already cover the guest path from the profile tab: clicking btn_action_login starts LoginActivity with PAGER_TYPE set to LOGIN. They do not look at the progress dialog that the click raises. I want a test that first asserts dialogWith(R.id.progressBarView) is present, so the later check is not vacuous. It then opens LoginActivity through open(main, ...) and asserts the dialog is gone. This pins the dismissal to the moment the login screen opens, not just to "eventually".

The second test covers the empty-number case. It launches LoginActivity directly, clicks btnActionLogin with nothing typed, and calls settle() so any async handling finishes. It then checks the button is still clickable. Checking clickability alone is not enough, so the test goes on to a full run: it enters a number, clicks again, waits until the fake server's smsCodes records that number, and expects LoginSmsActivity to open. I pick a number that is probably unused by the other tests in the class, so smsCodes state cannot give a false pass. Only tests change here. If either test fails, the login code itself still needs a look.